The OTP check presenter for the method-selector auth flow no longer lines up with the shared auth code it builds on. The debug-only exception helper, the view's custom-error call and the auth-screen accessor have all changed shape, so this presenter stops compiling. It should work with those APIs again and keep its current behaviour: debug-only failures for misuse, and the custom error for the attempts-limit API error.

Today `runCheckOtp` and the sign-up-data login setup guard against a non-`MethodSelectorAuth` info by calling `throwExceptionInDebug` as a plain function that takes the exception. The shared helper is now called on the exception itself, so both call sites become `IllegalStateException(...).throwExceptionInDebug()`. The guards stay the same: throw in debug, return or do nothing otherwise. The error handler maps API code 1110 to `showCustomError(error.text, gapAbove = true)`. The view's `showCustomError` no longer accepts `gapAbove`, and other presenters now pass `isErrorCodeError`. Here I call it with only the text, and I reword the comment so it no longer mentions a gap. Other errors still go through `showError`.

The base presenter now calls `getAuthScreen()` as a function where it used to read an `authScreen` property. This class probably inherits a `getAuthScreen` implementation from both `BaseCheckMethodSelectorPresenter` and another supertype, so Kotlin requires an explicit override. I delegate to `super<BaseCheckMethodSelectorPresenter>` and keep the stat screen the base already reports, rather than choosing the other parent's version. A test should check that the stat screen is unchanged, that code 1110 shows the custom error with the API text, and that calling the method with the wrong info type throws only in debug.